NotificationView relies on helper types and calls with unclear names, such as f_2, c_2, e_2, h_2.M and ErrorMessages.lazyOf, for work that the Glide and Kotlin standard library APIs already do. Because of this the class is hard to read, and it is hard to tell what it depends on. It also falls out of step with the neighbouring presenters that already use Glide's RequestManager.

The class should use those library APIs directly and behave exactly as it does now. A null or blank image URL must still hide the image, the title and subtitle must still be set, and the lazy image loader and slide distance must still be resolved on first use.

Today the constructor inflates the notification layout, clips the container to its outline, and builds two lazy delegates through ErrorMessages.lazyOf, both typed as c_2. It also performs null checks through e_2.j and e_2.i. In bind, the image view is hidden (visibility 8) when the image URL is null or h_2.M reports it as blank; otherwise it is shown (0). The code then calls getGlide().n(url).B(imageView) and fills the subtitle and title. The comments already say what some of these calls mean, but nothing in the names does.

The cause is that these helpers hide well-known library operations behind names that say nothing. They are a parameter null check, an expression null check, a lazy holder, a blank-string test, and Glide's load and into. Mapping each one to its real counterpart makes the class self-explanatory. It also lines it up with code elsewhere that already takes a com.bumptech.glide.RequestManager. For example, the category presenter's glide constructor parameter is moving to that type, so a RequestManager is what gets passed around.

I could keep the wrappers and just rename them. But that adds another layer that mirrors the stdlib one for one, and every other file would still have to learn it. Using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy with LazyKt.lazy, StringsKt.isBlank, and RequestManager.load(...).into(...) directly is simpler. It matches what the compiled Kotlin in neighbouring files looks like, and PlayerException is making the same switch to Intrinsics. I will keep the check message strings exactly as they are, such as "context", "notificationContainer" and "imageViewImage", so any failure text stays the same.

The edge cases are in bind. Null and blank URLs must still give visibility 8. I am reading h_2.M as the blank test because the comment says "null or blank". If it actually only checked for empty, a whitespace-only URL would now hide the image when it used to show it. That is worth a quick confirmation. The Glide load still runs for a null URL, which keeps the current behaviour. The early return for an already-visible view, where content is replaced without re-animating or resetting the hide timer, is untouched.

Beyond this file, NotificationSizeSupplier is wrapped by LazyKt.lazy now. It must work as the initializer that lazy expects, and index 1 must yield something castable to RequestManager while index 0 yields a Number. That still needs a look. Any other callers of ErrorMessages.lazyOf or the short helper types should probably be moved the same way, so the old ones can eventually go.

A test should pin down the visibility rule for null, empty, whitespace-only and normal URLs. It should also check that the Glide request manager is asked to load exactly notification.image into the image view, and that title and subtitle receive the notification's text. Another check should confirm that getGlide and the animation distance resolve lazily and return the same value on repeated calls. Finally, constructing the view with a null context should still fail with the "context" parameter message.